The request interceptor that adds the connection and bearer-token headers is written against single-letter types and methods (h, i, f, a.b.c.h, a, b(), c(), d()) whose meaning is unclear. It should use the named Spring HTTP client interceptor API, like the sibling interceptors and the upload code, so it is readable and maintainable. Its header behaviour must not change.

Right now the class implements an interface called h and overrides a(request, body, execution). On every request it sets Connection to Close through request.b().c(...). If request.d().getPath() contains "api" and a token is stored, it appends the Authorization header through request.b().b(...) with "Bearer " plus the token. It then passes the request on with execution.a(...). From how they are used, these calls probably match Spring's ClientHttpRequestInterceptor.intercept, HttpRequest.getHeaders/getURI, HttpHeaders.set/add and ClientHttpRequestExecution.execute. I am moving the class onto those named types and keeping the logic as it is. That means set for Connection and add for Authorization, since add appends rather than replaces. The path check stays a plain substring match, so any path containing "api" gets the token. The LoggingInterceptor and the YouTube uploader are being moved onto named library types in the same way. Whatever registers these interceptors with the rest template probably still needs a look, to confirm the types line up.

A test should pin down four things. Connection is "Close" on every request, with or without a token. Authorization is "Bearer <token>" only when the URI path contains "api" and a token exists. No Authorization header is added otherwise. The execution receives the same request and body and its response is returned unchanged.